Vehicle models, such as the new DOW6 radar truck, need their steering rim to turn with the front road wheels. Today every model would have to work out the eased steer angle, frame interpolation and rim ratio on its own, and they would drift apart. Front wheels and rim should share one smoothly interpolated angle, with the rim turning visibly more than the wheels. Separately, the shared animation helper refers to model-part pose and scale fields by unclear names. These should use the plain names (x/y/z, xRot/yRot/zRot, xScale/yScale/zScale, resetPose) so the helper reads cleanly and builds with the rest of the client code.

AnimationHelper holds small pose utilities: resetPart, setPosition (which inverts Y), setRotation (degrees in, radians stored) and setScale. All of them reach into ModelPart through member names that are unclear. The rest of the client code, for example DOW6Model and the six-argument lerpTo overrides in the entity classes, uses the plain API. The helper probably no longer compiles against the ModelPart the project builds with. The behaviour stays the same: reset the pose, force scale back to 1, and add offsets and rotations to the current pose. So only the member names change, and the accumulate-after-reset contract stays as it is.

The larger need is steering. BaseTornadoVehicleEntity keeps an eased steer angle in degrees, renderSteerAngle, plus prevSteerAngle from the previous tick. Models implementing SteeringRimModel need the road-wheel yaw and the rim angle. I could let each model read those fields and do its own lerp and conversion, but that spreads the partial-tick interpolation and the ratio across every model, and they will disagree. One static place in AnimationHelper fits better, because it is already the shared home for model pose math.

For the road wheels I lerp between prevSteerAngle and renderSteerAngle with partialTick and convert to radians. The rim uses that value times a fixed ratio of 2. The choice is deliberate. At rest, the 36° lock shows about 72° on the rim, which is past the hands' 55° ceiling. The speed-reduced lock stays close to their 35° follow range. So the hands follow the rim in normal driving and only lose it at full lock when parked. The ratio is a constant so it is tuned in one place. Sign and direction come straight from the entity angle. Any per-model mirroring stays in the model.

Tests should check several things. At partialTick 0 the wheel yaw equals toRadians(prevSteerAngle), and at 1 it equals toRadians(renderSteerAngle). The rim value is always exactly twice the wheel value. resetPart restores scale to 1 and clears the accumulated offsets. setPosition still negates Y.